The SSML element classes in com.aspose.slides.odf are still built on the old runtime helpers. SsmlVoice and its siblings import StringSwitchMap from com.aspose.slides.ms.util. Their nested factory, handler and action delegates extend LockCollection, and they call the async invoker through long fully qualified names under com.aspose.slides.ms.core.System.convert. The runtime layer has moved these pieces to new homes, so these classes need to follow it and build against the current helpers. The begin/end asynchronous API each delegate exposes must keep working exactly as it does today for callers.

Today SsmlVoice declares three nested abstract delegate types: VoiceFactory, VoiceHandler and VoiceAction. Each extends LockCollection. Each has a begin method that hands an anonymous call object (built from this, the StreamContext and the state) to DelegateInvoker.beginInvoke. The anonymous object's invoke forwards to create, handle or run. VoiceFactory also stores the created voice with pushResult. Its endCreate calls DelegateInvoker.endInvoke and then reads the voice back with peekResult, casting it to SsmlVoice. The invoker and call types are written out in full at every call site.

The need comes from the runtime layer. The delegate base these types should sit on is MulticastDelegate in com.aspose.slides.ms.convert. The invoker and call helpers are AsyncInvoker and AsyncCall under com.aspose.slides.ms.core.System.convert. StringSwitchMap is imported from com.aspose.slides.ms.lang. Whether the old names still exist needs a look across the project, but the sibling classes SsmlMark, SsmlDocument and SsmlSection are moving in the same way, so SsmlVoice has to match them. I import AsyncInvoker and AsyncCall at the top and use the short names. Leaving the qualified names in place would keep these lines long for no gain, and the siblings now use short names.

The main risk is the result channel in VoiceFactory. The created voice does not come back through the AsyncResult. It is pushed onto the factory with pushResult and read back with peekResult after endInvoke. So MulticastDelegate has to provide pushResult and peekResult with the same meaning LockCollection had, or endCreate breaks without any error. I should check that before relying on it. The same goes for how AsyncCall takes its arguments: its constructor must accept (this, context, state) in the order the old call type did. The handle and run paths rely on the captured voice parameter inside the anonymous class. That does not change, but AsyncCall must still expose an overridable invoke.

Outside this class, the same substitution applies to the other SSML element files. There are probably more files beyond the ones I have checked, and any subclass elsewhere that extends VoiceFactory, VoiceHandler or VoiceAction inherits the new base without touching its own code. I will search for the remaining LockCollection, DelegateInvoker and ms.util.StringSwitchMap references so none are left half-migrated. A stale one would probably fail to compile or mix two delegate bases.

A test should pin the round trip. A concrete VoiceFactory whose create returns a known voice should give back that same voice from endCreate after beginCreate. VoiceHandler and VoiceAction should each receive exactly the voice passed to beginHandle and beginRun once the matching end method returns. The state object should come back on the AsyncResult. Running the same checks on the sibling factories would show that the shared helpers behave the same everywhere.